Call sites that navigate to the category-parent edit screen and the edit-tags screen use several different argument names, such as annotationIds, ids, annotationIdList, documentIds, enum and screenTitleKey. These names need to match the nav key constructors so that every caller builds, and they should read the same everywhere.

In this editor screen, both the changeCategory and onChangeCategory handlers build AnnotationScreenNavKey.CategoryEditParentCategoryScreen with a named argument annotationIds, passing a one-element list holding the annotation's GetObjectId(). Other callers of the same key use ids or annotationIdList for that argument. At most one of those names can match the actual parameter, so the mismatched call sites probably fail to compile. I'm making optAnnotations the name used everywhere. The "opt" prefix is unclear to me, but it is the name every call site will share.

Here I only rename the named argument in the two handlers. The list contents and the navigation flow stay the same. The highlight editor and the overview lambdas get the same rename. The edit-tags callers settle on editTagsEnum and annotationIds. A compile check across all these navigation sites is the real test. A navigation test could also confirm that the single ID still reaches the parent-category screen.